The suspend-continuation class for the deals page source's providePage call refers to the coroutine runtime through unclear short names like e.b.b.a.c_2 and e.b.d_2. It should refer to the real Kotlin coroutine types by name, so readers can follow it and it stays consistent with the other modules being cleaned up.

ProvidePageContinuation2 is the state machine holder for DealsPageSource.providePage. It keeps the result, the label and the source, and its invokeSuspend re-enters providePage with itself as the continuation. Today it extends e.b.b.a.c_2, is annotated with e.b.b.a.e_2, and takes an e.b.d_2 completion. From the shape of the class (a debug annotation with c/f/l/m fields, a super(completion) constructor) these are probably ContinuationImpl, DebugMetadata and Continuation. The neighbouring Koin module classes are being moved to Lambda, Function1, Module and BeanDefinition in the same way.

I will import kotlin.coroutines.Continuation and, from kotlin.coroutines.jvm.internal, ContinuationImpl and DebugMetadata. I will swap them in and leave the annotation values, fields and body alone. This is only a type rename, so behaviour should not change. Anything else that still names the short coroutine types needs a look. A compile check, plus a test that a suspended providePage call resumes and returns its page, should pin this down.